In immersive channel tabs, the white title-bar padding is applied to the wrong view of the owning tab fragment. The scroll-driven tab alpha also reads the wrong list row. It should use the first data row after the adapter's headers, so the tab fades correctly while the user scrolls or refreshes.

Right now applyTitleBarPadding takes the tab layout from the DynamicTabFragment, paints it white, and posts a top padding based on its measured height onto the passed paddingTopView. The background and the measured height belong to the search top view, so I'll fetch getSearchTopView instead and leave the rest of the logic alone. In the two alpha methods, the row is looked up with manager.c and adapter.getFirstItemPosition. The name c is unclear. The adapter now used is probably the new RecyclerBaseAdapter, where the data starts at getHeaderLayoutCount. That offset is the position of the first real item, so I'll switch both lookups to findViewByPosition with that count. The null check on the resulting view stays, because the row may be off screen or not yet laid out.

The fragment side changes along with this. ChannelTabFragment now passes getParentFragment and getContext and uses addOnScrollListener and refreshView. I still need to confirm that getSearchTopView never returns null. A test should check that with one header present, the alpha follows the row at index 1, and with no header it follows index 0.